The editor click listener for the manual editor is cluttered with repeated casts of the editor's binding to the manual editor layout binding, dozens of them across the remove, undo and redo actions. The same casts, or non-null assertions on the binding, appear in the other editor listeners. Each cast is unchecked and hides what type the fragment really holds. I want the listeners to use each editor's binding directly with its proper type. Undo, redo and remove should behave exactly as they do now. This is a cleanup that makes wrong-type mistakes show up when the code is compiled.

Right now the listener holds a `ManualEditor` and, for each action, reaches into `editor.binding` by casting it to `ManualEditorBaseBinding`. It does this for every view it touches. Action 0 hides `messageWorking`, picks the stroke stack from `drawCanvas` depending on the `manual` and `autoText` flags, renders a mask from `drawCanvas` width, height and `matrixx`, and shows the working overlay. Action 1 undoes a stroke or image and updates the undo, redo and done icons. The default branch does the same for redo. Every one of those reads goes through `(editor.binding as ManualEditorBaseBinding)`.

The cause is that `binding` is not typed by the concrete fragment at the place the listener sees it. It is probably declared on the base fragment as a general binding type, so every user has to cast it. The other listeners show the same pattern from a different angle. Some also cast, like the slider and manual-editor click listeners. Others assert non-null with `binding!!`. Once the fragment exposes its binding typed by its own generic parameter and as non-null, `editor.binding` on a `ManualEditor` already is a `ManualEditorBaseBinding`. The casts become redundant, and so does the import of that binding class here.

One option the code itself suggests is what `ManualEditorClickListener` did: cast once into a local `val binding` at the top of the branch and use that. That would shorten the lines, but it still leaves an unchecked cast. A wrong fragment or layout pairing would still only fail at runtime with a ClassCastException. I would rather fix the type where the binding is declared and have every listener use `editor.binding` plainly. Then the compiler checks that `drawCanvas`, `undo`, `redo`, `done`, `working`, `workingLottie`, `constraintLayout`, `autoLayout` and `toolbar` exist on the layout the editor really inflates. I am not pulling the binding into locals in this file. That keeps this step a purely mechanical substitution that is easy to review.

Behaviour has to stay identical, so I am not touching any of the logic around the casts. That covers the branch order between `manual`, `autoText` and the selection strokes, the empty-selection handling, the undo guard on `userImagesList.size`, the icon toggling after redo, and the `autoolus` filter on non-eraser strokes. Removing a cast cannot change evaluation here. Each expression reads the same property from the same object. Still, the non-null change to `binding` deserves a look in the base fragment. If the getter now throws when accessed outside the view lifetime, that replaces the old `!!` failure with a different message but not a different outcome. I should confirm no listener fires after the view is destroyed.

Beyond this file, the same substitution goes into the other editor listeners. In the other `EditorButtonClickListener` and in `DrawPathTouchListener` the `binding!!` assertions go. The slider listener loses its casts to `EditorLayoutBinding` and `ManualEditorBaseBinding` and their imports. `ManualEditorClickListener` loses its per-branch casts. Any remaining `as ...Binding` or `binding!!` in the project should probably be searched for and cleaned the same way, so nothing keeps compiling against the old loose type.

For tests, compilation is the main guard, since a wrong binding type now fails to build. On the behavioural side, a test should pin the icon states after undo and redo. That means undo disabled and redo enabled once strokes are empty and one image remains, and done disabled whenever `userImagesList.size` is 1. Redo should restore the bitmap popped from `stackedUserImagesList` onto `drawCanvas`. The remove action should still hide `messageWorking` before checking connectivity.